When the photo editor's screen turns while the watermark panel is loading its sets, the "正在加载" progress dialog is left behind on the old screen. The background load keeps asking the fragment for its activity even after it has gone, and when the result comes back it tries to show it in a fragment that is no longer attached. The filter panel has the same problem with its own loading dialog. Turning the device mid-load should close the loading dialog and should not fail, and a late result should simply be dropped.

Today startLoadTask opens a ProgressDialog on getActivity() and starts a plain Thread. That thread calls getActivity() again for every lookup: WaterMark.getExternalConfigPath, getConfig and getExternalResourcePath. It runs again on every "newWatermark" broadcast. When it finishes, the handler casts msg.obj to the title-to-thumbnails map, cancels progressDialog and builds the list. If the activity is recreated in between, the fragment detaches. getActivity() then returns null partway through the thread's loop, which probably breaks the path lookups. The dialog stays attached to a window that is going away, and the handler later works on a fragment with no activity to show anything in.

I'll keep the thread and make it independent of attachment. Before starting it I take getActivity().getApplicationContext() into a final local and pass that to the WaterMark calls. They probably only need it to find storage paths, so the application context should do, but that is worth a check. Cancelling the thread or retaining the fragment across rotation would also work. Both are heavier, and a short directory scan finishing into nothing does no harm. In onDetach I dismiss progressDialog if it is non-null, so the dialog closes with its window. In the handler I return early when getActivity() is null, ahead of the progressDialog.cancel() call. The dialog has already been dismissed in onDetach, and there is nothing to build into.

FilterFragment needs the same treatment for the same reason. Its GetFilterTask keeps the ProgressDialog as a field of the task, so onDetach cannot reach it. I'll move it to a fragment field, dismiss it in onDetach, and let onPostExecute still cancel it but build the adapter only when baffled is non-null and getActivity() is not null.

For a test, I'll open the editor on a picture and cover both tabs. For the watermark tab I trigger a reload by sending the WaterMark.NEW_ACTION broadcast. For the filter tab I click edit_btn_filter. Each time I step the main looper until a new dialog appears, wait a moment so the load can finish around the turn, and then recreate the activity. The test should pin down that the captured loading dialog is no longer showing after the recreate, and that letting the app settle afterwards raises nothing from the late result.